Many Robolectric job tests check a toast's text by calling ShadowToast.getTextOfLatestToast() directly. Each of them also imports ShadowToast. We want one shared way to read the latest toast, so the toast checks in these tests all look the same and can be changed in a single place later.

Right now each job test class imports org.robolectric.shadows.ShadowToast and asserts against ShadowToast.getTextOfLatestToast(). That holds in MallGiveJobsTest (the "申请已提交" checks) and in the home, account, mine, tyre, mall, fleet and order tests. The same static call is copied across many files. If the way we read toasts ever has to change, for example to idle the main looper first or to handle a missing toast, every one of those files would need the same edit. I'd rather route all of them through a latestToast() helper on the shared test base. These classes extend bases like MallAreaTest, ServiceJobs, StockTestBase and OrderAreaTest, which probably share a common ancestor, so the helper should live there and every subclass inherits it. I still need to confirm that hierarchy.

The helper should just return the text of the latest toast. That way each assertion keeps its exact expected string and behaves the same. With the helper in place, the ShadowToast imports become unused in each class and I drop them. ShadowDialog imports stay, because the tests still use them. Several more test files need the same switch. Running the existing suite is enough to show nothing changed.